The API handler interfaces, OrdersHandler among them, import Call, the HTTP annotations and the request and response body types from packages named t and v.f0. These names are unclear and probably do not match the networking libraries the SDK depends on. The handlers should compile against the standard Retrofit and OkHttp packages.

OrdersHandler takes Call and the Body, GET, HeaderMap, Multipart, PATCH, POST, Part, PartMap, Path, Query and QueryMap annotations from v and v.f0. It takes MultipartBody, RequestBody and ResponseBody from t. The class names match Retrofit's and OkHttp's, so I read these packages as an odd naming of those libraries. I point each import at retrofit2, retrofit2.http or okhttp3 and leave the method declarations and annotation usage alone, because the types are the same. I could add a shim layer that re-exports the types under the t and v names, but that keeps the confusion alive and hides the real dependency.

The same imports appear in the other handlers, including MenuHandler, UtilitiesHandler, PromotionsHandler and RatingsHandler. I change all of them together so no file is left mixing the two schemes. I still need to check that the build file declares retrofit2 and okhttp3 and that no other code references t or v. A useful check is a compile of the whole module, plus creating each handler through a Retrofit instance so that unresolved annotations fail fast.